Two problems show up when a customer comes back to the menu. First, going back to the menu should show the products tab with the products it loaded before, taken from the menu's cache, and that is not currently checked. Second, a signed-in customer who returns with no cart kept, as after a paid order, should get a cart of their own. It must not be treated as a guest cart to be assigned later, or their cart is not recognised as theirs.

Today the back-navigation test in MenuThemeStartTest only checks that the same HostMenuFragment comes back. When a ProductsListRestaurantFragment reappears, it handles its cached list by calling onActionReceived(GetProductsListSuccess(productsCategory, true)) on the lifecycle scope. Nothing proves that the cached products reach the adapter. I want the test to wait until the adapter has items, then assert that productsCategory is set and that the item names match the products loaded earlier. That means productsCategory has to be readable from the test, so it can no longer be private. The tab's loading path is being reworked alongside this, so the assertion guards that rework.

For the cart, MainRestaurantViewModel stores carts with an isAssign flag. A signed-in customer's cart should be stored as theirs, and a guest cart as unassigned. The new test signs in the seeded customer, calls clearCart on the CartDataStore from the app component, and restarts the main activity. It waits for products, then for a stored cartId above 0, and then asserts isAssign is true. Waiting on the cart id first matters because the cart is saved asynchronously after the network reply. Asserting too early would read no cart, or a stale one. The initUserCart path is changing at the same time, so this test checks that the signed-in branch keeps saving an assigned cart.